Several Retrofit API methods take parameters whose Java names don't match the query or field keys they send. Examples are `formId` sent as "key", and `deviceId`/`mids` sent as "appId"/"idfa". Readers get misled, and some comments exist only to warn about it. The parameter names should say what is actually sent.

In `CommonApi`, `getHomePage` takes a `String formId` but sends it under the query key "key". `getUserIdfaCode` takes `int deviceId` and `int mids` but sends them as "appId" and "idfa". A Javadoc above `getUserIdfaCode` exists only to warn about that mismatch. Anyone calling these methods would reasonably assume the wrong meaning. The same pattern appears in the sibling interfaces. `CouponApi.getCouponInfo` takes `orderId` for "tplKeys". `MainApi` has `token` for "troubleId", `keyWord` for "brand", `fileUrl` for "deviceId", and `key`/`model` for "lat"/"lng".

I'm renaming each Java parameter to match its annotation key and deleting the warning comments, which become redundant. I'm not changing the keys themselves, because those are the wire contract with the server. Parameter names are positional in Java, so callers don't need to change. Types and order stay the same, and requests stay identical. I should still probably check that callers pass arguments in the intended order, since the old names may have led someone to pass the wrong value. There's little to test beyond compiling. A request test could pin that each value lands under its annotated key.